Building a UriBuilder from a java.net.URI loses query structure. If a query value holds an encoded separator, such as %26, %3D or %23, it is decoded before the query is split, so "q=a%26b%3Dc%23d" turns into extra, wrong parameters. A literal '+' should survive as '+', matching what getQuery returns. Separately, encoding a query that has a bare key with no value, like "flag", fails instead of emitting the key alone. Both should work, so round-tripping real-world URIs keeps every parameter intact.

The URI constructor takes baseUri.getQuery(), which is already percent-decoded, and hands it to addParams to split on '&' and '='. By then the encoded separators inside values have become real separators, so "a%26b%3Dc%23d" gets cut apart. The fix is to split the raw query from getRawQuery(), where separators are still meaningful, and only then decode each key and value. I run them through encodeQueryParams(true, true, …) with a URLDecoder-based function. URLDecoder turns '+' into a space, but getQuery leaves '+' alone. Since the constructor's contract is to match getQuery, I first replace '+' with "%2B" so it decodes back to a literal '+'. A test should check that "x=1+2" yields "1+2", that q yields "a&b=c#d", and that the query has exactly three entries.

A bare key like "flag" probably gives an entry with a null value. encodeParams and encodeValues pass the value straight to URLEncoder.encode, which cannot accept null, so any query with a bare key fails to encode. The fix keeps a null value as null. That also makes the identity check (nv == v) return the original entry unchanged when nothing else differs. The test should build "a b=1 2&flag" and check two outputs. encodeParams should give "a+b=1+2&flag". encodeValues should leave keys alone and give "a b=1+2&flag".

While here, the addFunction overloads that take a List or an ILineList forward to the Enumerable overload. I am routing them to the three-argument addFunction with true instead. I still need to confirm that this matches what the Enumerable overload itself passes, so all three entry points behave the same. The constructor's doc comment also has to change to describe the raw-query parsing and the kept '+'.